When an agent runs from another feature, the chat tool window cannot see which tool call is in progress. The user cannot follow the call or answer its approval requests. Whoever starts a run needs to be told about each tool call as it begins.

InvocationContext now carries the project, the session storages, the permissions and the set of incoming permissions the user already approved. Nothing in it lets the caller who launched the run learn about tool calls. The pinned-session UI wants to show the handler of the call that is running, so the user can approve its requests there. That UI already keeps a current-tool-call state per session, but nothing fills it. I'll add a callback property that takes the ToolHandler and defaults to a no-op. Existing callers and copies then keep working unchanged, and withPermissions still copies the rest.

A callback fits better than a shared flow on the context. The context is a plain data class that gets copied for sub-runs. A lambda carries through copy() without the context owning any state. One thing to watch: copies share the same lambda, so a nested run probably reports its calls to the same listener. I'm not sure that's wanted, so that needs a look. The place where handlers are created still has to invoke the callback before handle() runs. A test should check that the callback receives the handler before it runs, once per call, and that the default does nothing.